When a push arrives with no custom content, the receiver crashes while logging it, before the notification is handled. Separately, failures while handling push type 1 are silently swallowed. Pushes without custom content should be handled normally, and type-1 failures should be visible in the logs.

In MessageReceiver, two handlers pass customContent directly to Log.d before calling show(context, customContent). On Android, Log.d throws a NullPointerException when the message is null. So a push whose custom content is null never reaches show(). The smallest fix is to concatenate customContent with an empty string in both places, so null logs as "null". That keeps the log line and the call to show(). I'm not adding a guard that returns early. show() probably handles null content itself, but I still need to check that rather than assume it.

In the type-1 case of the push-type switch, the catch block calls e.getStackTrace(). That only returns the array and does nothing with it, so failures vanish. Logging with Log.e under LogTag, passing the exception, records the stack trace and leaves control flow the same. A test should deliver a push with null custom content and assert that show() is still reached.